The Hilt key-set provider classes refer to the injection runtime through opaque names like pl.h_2, pl.s_2, pl.w_2 and the annotations pl.e_2 and pl.x_2. These names hide what each type does. That makes the providers hard to read and hard to check against Dagger's own contracts. They should use the real Dagger internal types so their meaning is plain.

Right now LocalViewModelKeySetProvider is annotated with @pl.e_2, @pl.w_2 and @pl.x_2, and it implements pl.h_2<String>. Its provideKeySet passes the module's key through pl.s_2.f. Judging by the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" and the shape of the class, these are probably Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and f is likely the null check on a @Provides result. I'll switch to the dagger.internal names directly: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides. I'd rather do that than keep the aliases and add comments, because comments on unclear names still leave the types unclear.

The qualifier string and the call to LocalRegistrationUserNameViewModelModule.KeyModule.provideKey() stay exactly as they are, so key naming should not change. The other key-set providers use the same pattern and need the same treatment, whether they use fully qualified references or imports. After that, the build should have no remaining pl. references. A test should check that provideKeySet returns the same string as KeyModule.provideKey().